The helper that turns a thread key into a string sits in GraphQlUtil, even though it has nothing to do with GraphQL. Callers across the thread view, including the recon opt-in and not-now CTA handler, should reach it from a thread-view helper, so the shared code lives where it belongs.

In ReconCtaClickHandler, both the VANILLA_RECON_OPT_IN_CTA and VANILLA_RECON_NOT_NOW_CTA paths call NetworkActionRunner.run with GraphQlUtil.threadKeyToString(threadKey). The only difference between them is the final boolean, which is true when the ordinal is 169. After either call, the handler dispatches an ActionItem3. The GraphQlUtil name is misleading. It also holds thread-view utilities such as setComponentByName, getMediaResourceAt, stubException and getLazyFromProvider. These are moving together to ThreadViewHelper, so every caller has to switch at once or the build breaks.

The fix here only swaps the owning class. The argument, the IndexedDispatchFunction(138), the boolean flag and the later dispatch all stay the same. I am not refactoring the two near-identical branches, because that is outside this rename. One caller of ensureActive is being pointed at ThreadViewHelper.applyContext instead, and I still need to check that this keeps the same meaning. Tests should confirm that the string ThreadViewHelper produces for a thread key matches the old output, since the network action receives it unchanged.